The message list adapter no longer fits the rest of the messaging screen. The conversation model, the view model's edit-mode and selection state, several item layouts' view ids and the progress bar's API have all moved on. The adapter still uses the old forms and does not build. Separately, a message that fails with result code -11 (sent while a call is active) shows the generic "send failed" text, so users are not told why it failed. I want the adapter working against the current model, view model and layouts, and that failure to show the specific "cannot send while in a call" message.

Today the adapter is written against `model.ContactInfo` and `model.Message`. It builds rows through `Message.fromCursor(cursor, Message.COLUMNS)` and reads `isPending` as a property. For selection it asks `viewModel.selectionModeState.enabled.value` and `viewModel.selectionState.selected.value.isSelected(message)`. The conversation layer now offers `ContactInfo2` and `Message2` in `app.conversation`, with `Message2.MessageFactory.fromCursor` and `Message2.COLUMN_INDEXES`, and `isPending()` is a function. The view model exposes `editMode.currentEditMode()` and `selection.isSelected(...)`. `SelectionTitleUpdater` already moves to `editMode.currentEditMode()` in the same way, so the adapter's checkbox logic should read edit mode from the same place and the title and the checkboxes agree.

I am moving the types and accessors to the new ones rather than keeping a bridge to the old model. Wrapping or converting `Message2` back into `Message` would leave two sources of truth for the pending and result-code fields, and the subclasses the adapter casts to (`CallMessage`, `PictureMessage`, `AudioMessage`, `TextMessage`) probably need to derive from the new type now. That needs a check, because each `as?` cast in `onBindViewHolder` silently yields null if the hierarchy does not line up. `checkRemoteNumberChange` changes its signature to take `ContactInfo2`. Its logic stays the same: it still uses `id` and `isStranger()`, which the new contact type must provide. The public `contact` field changes type too, so whoever assigns it has to pass the new type.

Several generated binding fields have different names now. The call item's checkbox is `checkBoxView`. The call item's title slot is bound to `subtitleView`, probably because that is where the layout now shows the call text. The voice animation is `animationView` in one binding and `voiceAnimationView` in `MessageItemBindingBase`. These names appear in two places: the bind path, where `resumeVoiceAnimation` gets the view, and the recycle path, which sets progress to 1f and cancels. Both places must use the same field for each binding, or a recycled holder keeps animating.

The send-status branch already calls `progressView?.hideProgress()`. So `TimerProgressBarView` has to provide `hideProgress` in place of `stopTimer`, plus a matching `showProgress`. Its tick runnable also has to repost itself through `this` in an object expression, since a lambda cannot refer to itself while it is being initialised. That work sits in the view itself. From the adapter I only need the names to match.

The one behaviour change is in the -1 status case. When `resultCode == -11`, both branches currently set `send_failed_v2`, so the special case does nothing. I will point the -11 branch at `cannot_send_in_calling` and leave every other code on `send_failed_v2`. The resend icon logic stays as it is: it is offered only for pending messages whose result code is neither -3 nor -4, now read through `isPending()`. With a null message, `updateCheckBox` still leaves the checkbox untouched, and I am keeping that because callers pass null when a cast or cursor move fails.

A test should bind a pending message with status -1 and result code -11 and check that the status text is the in-call string, and check that another negative result code still shows `send_failed_v2`. It should also check that checkboxes show and reflect selection only when `editMode.currentEditMode()` is true. The resend test should confirm the icon is withheld for -3 and -4. Finally, `checkRemoteNumberChange` should still return `CHANGE_NONE` when both contacts are strangers or the ids match.